In the exercise pause screen, pausing and then continuing can leave more than one countdown running at once. The old timer keeps ticking until it notices the flags. Continuing should leave exactly one active countdown, so the display and the saved remaining time stay consistent.

Today Pause_23 creates its countdown as a local CountDownTimer in onCreate, and the "continue" handler creates another local one from timeRemaining. Nothing keeps a handle to either timer. Pause and leave only set isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. If the user resumes before that tick, the old timer sees the flags cleared and keeps going next to the new one. Both then write timeRemaining and drive the UI, and both can reach onFinish.

I'll make the timer a field. Before building a new one on resume, I'll cancel whatever it holds, with a null check in case none was started. That is more reliable than adding more flag checks, because it stops the old instance outright instead of racing with its tick. The sibling activities need the same treatment. A test should pause, resume quickly, and check that only one onFinish fires and that the remaining time counts down once.